The Datos token flow in DatosResponseConsumer maps the token response through the generic SwitchFunction from the mapping package. That helper is being retired as callback handling moves into the app's own packages. The token request should keep working exactly as it does now: the same mapping step, schedulers and success and failure routing. It should just stop relying on the old helper.

Right now the token request from remoteDataSource.api.getToken runs on the io scheduler and is observed on computation. It is mapped with new SwitchFunction(remoteDataSource, 2), then delivered on the main thread. Success goes to SwitchConsumer index 0 and failure comes back to this class as index 1. The only dependency I need to drop is SwitchFunction. The replacement is CallbackDispatcher in app.family, built with the same (remoteDataSource, 2) arguments. I still need to check that CallbackDispatcher implements the Function type that map expects. I also need to check that its index 2 branch does the same conversion of DatosTokenResponseRaw that SwitchFunction's index 2 did. If it doesn't, the success consumer would get a different type.

Other call sites are moving off similar shared helpers, for example TimelineDataSourceImpl switching to CallbackDispatcher2 and ErrorCallbacks. So I'll swap the import and the constructor and nothing else. Scheduler hops and consumer indices stay the same. A test should stub getToken to return a raw token response and check that resultState is set. It should also push an error and check that it reaches index 1 of this consumer.